Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, and nothing ever stops these queues. They pile up across screens and repeated calls. The app should send all its Volley requests through one shared, app-wide queue.

Right now the order confirmation request in OrderConfirmationCopyActivity ends with Volley.newRequestQueue(this).add(strRequest). Each call starts a fresh queue tied to the activity context and never stops it, so its dispatcher threads probably linger after the request finishes. The same pattern repeats in ProductAdapter, MyGiftCardAdapter, BasicProfileFragment, AboutUsContactInfo, Trivia_SignInActivity and other screens. I want a single lazily created queue that lives on the Global helper, reached through Global.getRequestQueue(context), which should hold the application context rather than the activity so it does not keep a finished screen alive. I prefer this over having each class cache its own queue field, because that would still give one queue per class instance.

Call sites change only in how they get the queue. Each request's own retry policy stays as it is, here 90000 ms with one retry. The now-unused Volley import goes away. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that a request added from an activity still reaches its listeners.